The settings screen's recomposition restart paths expect a set of toggle-style entry points to exist: a plain titled row, a title with a description under it, the autoplay row with its dialog, and the playback section of the settings. Today they are missing, so those pieces of the settings UI cannot be redrawn or built. They should exist with the arguments the restart paths pass, and behave like the rest of the settings rows.

Right now the companion of BooleanToggle only offers the dialog button slots (cancel and clear via Slots.clickable). The restart dispatcher, app.ui.ComposableLambda, switches on a kind number and calls back into static composables. Its case 8 reads an AutoplayState from its stored fields, and kinds 5, 6 and 9 probably expect matching functions here too. Without them that dispatch has nothing to call. Each new function has to register itself through restartGroup with a ComposableLambda that stores the same arguments and the matching kind, so a later recomposition re-enters the same function.

I want each function to reuse the existing building blocks rather than duplicate UI. The titled row and the autoplay row go through SettingsRow. The title-with-description is just two Text calls. The playback section delegates to PlaybackSettings, which has to stop being private so this class can reach it. The autoplay row keeps its own remembered open flag. It opens AutoplaySettingsDialog with an empty title and the given state, and all three of the dialog's callbacks close it, so no value is set from here. The focus requester is nullable and goes straight to SettingsRow. The trailing defaults argument of the group is carried into the lambda but not otherwise used.

A test should check two things. First, each kind, when the dispatcher invokes it, re-enters the right function with the stored arguments. Second, clicking the autoplay row shows the dialog, and any one of its buttons dismisses it without changing the autoplay state.